The base activity's public method for closing the waiting dialog is spelled "dissmissWaitingDialog", a typo. It is awkward to find and call correctly, and every subclass or caller inherits the misspelling. The method should be spelled correctly as dismissWaitingDialog, with the same behaviour.

AbstractActivity has a public method, dissmissWaitingDialog, that dismisses the progress dialog pd when it is non-null and showing. The inner async task calls it from onPostExecute and onCancelled whenever isLoadingPrompt is set. The only problem is the misspelled name. I am renaming it outright rather than keeping a deprecated alias. An alias would leave two names for one thing and keep the typo in autocomplete. The body, with its null and isShowing guard, stays as it is.

Because the method is public, subclasses and other classes probably call it by the old name. I need to search the whole project and update every call site, or the build breaks. Any override in a subclass would also stop overriding after the rename and has to be renamed too. There is no behaviour change, so no new test is needed beyond a clean compile. At most I would confirm that the dialog still closes after a task with a loading prompt finishes or is cancelled.